On the About screen, tapping the user-agreement entry (provision3) does nothing, even though the screen has code to open the agreement. Users should be able to tap that entry and see the agreement, because right now they have no way to read it.

In initUi the fragment attaches itself as click listener to about_to_score, about_to_introduction, about_to_test and mTextView2, but not to mTextView3. onClick already has a case for R.id.provision3 that calls agreement(). The existing comment says provision3 clicks only arrive if a listener is attached and that only provision2 gets one. So that case can never run, and the listener probably sits on the wrong view. I'll move setOnClickListener(this) from mTextView2 to mTextView3 and drop the comment, which would no longer be true.

I'm not adding a provision2 case that also calls agreement(), since that would keep the wrong view tappable. Whether provision2 should do anything on tap still needs a look. I also need to confirm mTextView3 is bound to R.id.provision3 before the listener is set, or this line will fail. A test should check that tapping provision3 calls agreement() and that provision2 no longer reaches onClick.